The notifications action no longer lives in its own per-action handler class; it is now handled by a shared handler type. The suspend-state object for the notifications "handle" call still expects the old class, so it does not fit the new handler and must be brought in line.

Today ViewNotificationsHandleContinuation stores the handler it belongs to in handlerState and outer, both typed as ViewNotificationsActionHandler. Its constructor takes that same type. Now that the notifications action is served by DispatchActionHandler, the handler's suspending method will pass itself into this constructor, and that no longer type-checks. The sibling continuations for GoBack, ExpandContent, Login and others are being retargeted in the same way, so I follow that pattern and retype the two fields and the constructor parameter to DispatchActionHandler.

I leave the DebugMetadata annotation and the parameter name as they are. The resume path still needs a look. Several siblings also rename the method they call back into, such as handleLogin or invoke, so I must confirm that the method this class calls on outer exists on DispatchActionHandler. A test should show that a suspended notifications action resumes on the same handler instance and finishes.